In the text-selection action mode, the value returned by `bookView.isInReadNote(...)` is stored in a local called `note`. It is actually an integer id, with -1 meaning "no note here". That id is then handed to `callBack.deleteItem`. The name reads like a note object and hides the -1 sentinel. The code should say plainly that it holds a note id, in line with how read-note code elsewhere is named, and behaviour must not change.

`TextSelectionActions` calls `bookView.isInReadNote` in three places. It passes the selection start and end, each offset by `getTopLeftPosition()`, and stores the int result in a local named `note`. These places are the case-5 branch of the action handler, the check in `onCreateActionMode` that shows the highlight/underline items only when the value is -1, and the click listener of the delete menu item. In every case the int goes straight to `callBack.deleteItem` or is compared with -1. So it is an identifier or a sentinel, never a note. The name `note` hides that, and a reader could think `deleteItem` takes something richer than an id.

I will rename the local to `noteId` in all three spots. I am not wrapping it in a type or changing `isInReadNote`'s return type. That would spread into `bookView` and the callback interface, and the goal here is only clarity. This fits the naming already used in the read-note activity, whose delete path takes a `noteId` parameter and is being moved from comment wording to read-note wording. The anonymous listener declares its own local, which shadows the outer one in `onCreateActionMode`. Renaming both to the same name keeps that shadowing as it is. It is harmless, because the inner call recomputes the id from the current selection.

Nothing in behaviour changes: the same calls, the same -1 comparison, the same arguments. No new test is needed. Any existing checks that delete works from the selection menu and that the highlight items appear only when the selection is outside a note should still pass.